The order list crashes when an order comes back with an empty goods list and its first class is 10001 or 10003. It should show such a row without a crash, as it already does when the goods list is null. The same crash exists on the other order list screens.

Right now the adapter returns early only when getOrderGoodsList() is null. Otherwise it takes the single-goods layout if the size is 1 or the first class is "10001" or "10003". For those two classes it does so at any size, including zero, and then reads item 0. An empty list with either class therefore throws. An empty list with any other class takes neither the size-1 branch nor the multi-goods path, so it never reaches get(0).

I'll extend the existing early return to cover the empty case: null or isEmpty(). An empty row then behaves exactly like a null one. Only the order code and status are set, and the goods views keep whatever the recycled row last showed. That stale state is the existing behaviour for null and I am not changing it here. I could instead add a size check inside the class condition, but the early return keeps every later branch free to assume a non-empty list. I'll also drop the comment that warns get(0) throws on an empty list.

The sibling order fragments use the same condition, so they need the same guard. A test should bind an order with an empty goods list and first class 10001, and another with 10003, and assert that neither throws.